When the cascade ad loader binds an already-loaded loader whose ad it caches, that loader should become the first loader in the queue and stay alive. It probably does not today: the loader may end up released, or something other than it may sit at the head. That breaks the cached ad, because the cache names the source of each ad it keeps and needs a live loader behind it. The slot loader already keeps such a loader unreleased when it makes it current. The cascade should behave the same way, and a test should hold it there.

The existing slot-loader test builds an AdLoader around an AbstractLoader whose getMessage returns "source", and marks it loadSucceeded. It hands it to AdSlotLoader through insertLoader and handleNewLoader. It then checks that the loader becomes currentLoader and that isReleased stays false. I need the same kind of loader for a CascadeAdLoader check, so I am moving that anonymous setup into a small private helper, loadedFromASource. Both tests will use it, and the slot test keeps setting canLoad itself.

On the cascade side, bindLoaders(loaded, null) is where a loaded loader gets tied to the cached ad. My guess is that the bind path currently destroys the bound loader, or copies its ad out and puts something else at the head. Either way the cached ad is left pointing at a dead source. The intended outcome is that the loader is taken whole: it sits at the head of the queue and is not released. I would rather keep the loader object itself than copy its ad into something new, because the cache keys each ad by its source, and a copy loses that link. The null second argument is an edge case to handle. Whatever the cascade does with it, the bound loader must still survive. The code inside CascadeAdLoader that releases or replaces the loader still needs a look and a fix.

The new test builds a position with its positionId set, and a Settings5 carrying that position as credential plus a tracker. It creates the cascade, inserts the loaded loader, and binds it. It then pins two facts: getFirstLoader returns that same instance, and isReleased is false.